When a vw command is sent to the CLI receiver with an explicit command string, it gets ignored whenever the queue's args file exists. The args file still holds the last vw request, so a stale command runs instead of the one just sent. An explicit command should always take precedence.

Right now resolveArgs first works out the args file path. That is either the canonical .rune-vw/req.d/args under home, or a hinted path from EXTRA_ARGS_FILE if it is non-blank and inside home. It then tries to read that file, retrying with a 50 ms sleep between attempts. EXTRA_CMD is consulted only after that loop falls through. Because the args file keeps the last vw request around, the file read usually succeeds and returns before the cmd extra is ever looked at. A caller passing a fresh command then silently gets the previous one.

The fix is ordering. I read and trim EXTRA_CMD at the top, and if it is non-empty I split it on whitespace and return, skipping the file and the retry sleeps entirely. A blank or missing extra still falls through to the file path and then to an empty list, as before. I'll add a comment explaining the precedence. A test should send both a cmd extra and a populated args file and assert the cmd tokens win. It should also check that a whitespace-only cmd still falls back to the file.